When a certificate is requested, the account key is written into the shared export folder together with the domain key and certificates. It belongs to the app, not to the exported results, so it should stay in the app's own storage. Everything else should still be exported.

Right now requestCertificate creates the folder exportDir + savedFilesDir and points both accountKeyFile and domainKeyFile at files inside it. The ACME account key therefore lands on shared storage beside domain.key, the certificates, the chain and the CSR. It is the app's identity towards the certificate authority, not a result the user exports. The fix is narrow: build accountKeyFile from getFilesDir() and leave domainKeyFile and the other outputs in the export folder. The method's doc comment needs updating to say the account key goes to the app's own files.

One edge case: an account.key already written to the export folder by earlier runs will no longer be read. obtainCertificate probably creates a new account key when the file is missing, but I still need to check that it does not fail on a missing file. The test should check that account.key in app.getFilesDir() is non-empty, that no account.key exists under the saved folder, and that the five exported files are still non-empty.